The model classes lean on a helper with an unclear, single-letter name, `club.lc.f`, for null checks on parameters and for null-tolerant equality in `equals`. Code such as `f.g(out, "out")` or `f.b(id, lhs.id)` tells a reader nothing. Anyone maintaining PollsModel, Category, PaymentListFilter and the similar models has to go look up what each call does. We want these classes to use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same: the same parameters checked, the same names reported, and the same fields compared.

PollsModel imports `club.lc.f` and uses it in two ways. `f.g(value, "name")` guards parameters that must not be null. It appears on the `Parcel` in `writeToParcel`, on the `parcel` argument of `PollsModelCreator.createFromParcel`, and on `pollOptionList` in the constructor. `f.b(a, b)` is the per-field comparison in `equals`, applied to id, name, startDate, endDate, selectedOptionName, winnerOptionName, isCurrent, pollOptionList, status and totalCount. The calls read as a non-null assertion and a null-safe equality test. Nothing in the names says so, which is the whole problem.

My plan is to swap in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `f.g` stands and `areEqual` where `f.b` stands. I also replace the import so nothing in this file still refers to `club.lc.f`. I thought about hand-writing `Objects.equals` and explicit null checks. Using the Kotlin intrinsics keeps the call shape one-for-one and keeps the reported parameter names. It also matches how the other model classes are moving in the same pass. NoticeModuleData, PaymentListFilter, GetServiceTokenRequest and Category get the same substitution. Some of them use the fully qualified name instead of an import. I'll keep the import form here because the file already imports.

Some things must not change. The name strings passed to each check stay exactly as they are; "out", "parcel" and "pollOptionList" are what shows up in the exception message. The order and the set of fields in `equals` stay the same, and the early-return structure is untouched. Nullable fields such as `status` (an `Integer`) and the string fields must still compare equal when both sides are null. `areEqual` handles that case. The `pollOptionList` comparison still falls through to list equality. I still need to confirm the project has the Kotlin stdlib on the classpath, which it probably does. I should also check whether anything else in the codebase still uses `club.lc.f` before anyone considers dropping it. Files not touched in this pass may still depend on it.

Tests should check these cases:
- Two PollsModel instances with identical fields, including nulls, are equal.
- Instances that differ in any single field, such as totalCount, are not equal.
- Passing null for `pollOptionList`, or a null Parcel to `writeToParcel` or `createFromParcel`, throws, and the message names the right parameter.
- A parcel round-trip still yields an equal object.